If the music-selected error alert is dismissed while its express ad is still loading, the ad callback later fires on a dialog that is already gone. It then fills the container and shows the ad frame, and that ad is never released. A late ad should be cleaned up, not displayed.

The dismiss listener on MusicSelectedErrorAlert cancels the two animators and releases whatever is in expressAd. loadExpressAd starts an asynchronous load, though. Its onSucceed callback clears adContainer, makes rainbowFrameView visible and probably stores the ad. If that callback arrives after dismissal, the listener has already run and has nothing to release. The new ad gets wired into views that are off screen, and nothing frees it.

I'll keep a plain `dismissed` flag on the dialog and set it at the top of the dismiss listener. At the start of onSucceed, if the flag is set, I release the incoming ad and return before touching any views. I could test something like isShowing instead, but that can be false for other reasons, such as before show completes. Setting the flag explicitly in the same listener that does the rest of the cleanup keeps the meaning exact. Both the listener and the callback probably run on the main thread, so no synchronization should be needed; that still needs confirming. A test should dismiss the dialog before onSucceed fires and check that release is called on the ad and that rainbowFrameView stays hidden.